The delay callback interface lives in several packages under different names. Classes that schedule work through DelayUtil cannot agree on one type, and the expert API config is imported from an old networking package. I want one shared callback type that every caller imports, with one method name.

This file imports DelayCallback from core.lib.common.callback and ApiConfig from com.valrovo.expert.network. Other callers pull their DelayCallback from app.live.base.callback, common.util.rx.timer, base.lib.common.callback, app.lib.core.callback or app.live.core.callback. Their methods also differ: some implement onFinish, and one implements scrollToBottom. DelayUtil can only accept one of these types, so the rest either break or need adapters. The cleanest route is a single interface in app.core.common.listener with one method, onDelay(long), which DelayUtil calls on the main thread. Adding bridging overloads to DelayUtil for each old type would keep the scatter alive. ApiConfig and ErrorHandler now live in com.valrovo.expert.api, so this file's imports follow them there.

In this file only the two imports change. Any anonymous DelayCallback in its body that still overrides onFinish or some other name has to become onDelay, and that still needs a look before this compiles. Nothing else here should change. A test should pin down that a callback passed to DelayUtil.delay fires once on the main thread. It should also check that the lifecycle-owner form drops the callback when the owner is destroyed before the delay ends.